In the Abc class, changing the style or typeface of a caption after construction can leave it with a zero-size font. Some constructors never record the font size, or the style, in the object's fields. When setStyle or setType later rebuilds the font from those fields, the text shrinks to nothing. Every constructor should leave the object so that these setters keep the size and style the caption was built with.

Each Abc constructor builds its Font directly. Some use DEFAULT_SIZE, and the full constructor takes explicit size and style arguments. Several constructors never assign the size field, and the one taking size and style assigns neither. The Javadoc on that constructor even admits that a later setStyle or setType rebuilds the font with size 0. So the font is right at first, and a later setter that reads the fields probably produces a zero-size font, because an unset int field defaults to 0.

The fix is to make each constructor store what it uses. The default-based constructors set size to DEFAULT_SIZE, matching the Font they create. The full constructor stores both its size and style parameters. I could instead make the setters read font.getSize() and font.getStyle(), but the class evidently treats its fields as the source of truth, so filling them at construction is the smaller and more consistent fix. I'm not sure whether the default constructors set style already; that needs a look, and it defaults to 0, which matches Font.PLAIN anyway. The Javadoc should be reworded to match. A test should build an Abc with an explicit size and style, call setStyle and setType, and check that the font size stays the same.